In SearchFragment, the field that tracks whether the query passed in as an argument has already been searched is named doneInitalQuery, a misspelling of "initial". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The Boolean field doneInitalQuery starts as false. In the code that runs when the menu is created, it guards the argument query: if getQuery() returns a non-empty string and the flag is still false, the fragment puts the text in the SearchView, calls doSearch, and sets the flag to true. This keeps the search from running again each time the menu is recreated. The only problem is the misspelled name, which also appears in the comment just above that check. I rename the field and fix the comment together so they stay consistent.

This is a pure rename. The type stays Boolean, the default stays false, and the condition and assignment do not change. The field has package-level access, so before renaming I still need to search the project for other references, for example from other classes in the same package. Any test only needs to confirm the current behaviour still holds: the argument query runs once, and recreating the menu does not search again.